The coroutine classes that wrap the generated API calls, such as the one that saves a profile icon, refer to the Kotlin runtime only through short, unclear names. They extend m7.i_2, implement t7.k_2, take k7.e continuations, and call helpers like j0.h_2.B and f7.q_2.a. Readers cannot tell what these are, and the names will not line up with the real Kotlin runtime types. I want these classes to use the real Kotlin coroutine and function types under their true names, with no change in behaviour.

SaveProfileIconCoroutine holds an iconId and passes arity 1 to its superclass. create builds a copy with the same iconId. invoke casts its argument to a continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, rethrows a failed result, and returns ProfileApi(null, 1, null).saveProfileIcon(iconId). The types behind all of this are plainly SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I will write those out in full, fully qualified, instead of adding imports. That keeps each edit a drop-in swap that cannot clash with existing imports. I will use Function1<Object, Object> because invoke already takes and returns Object.

The logic must not change: the same iconId reaches create, the same API call is made, and the unused suspended local stays. FetchRankingAll, LoadProfileIconList, PointFetchCoroutine, LogoutUser and ResignAccount need the same swap, and probably other classes do too. Any class still on the old names would then mix two sets of types. It is worth a search for leftover m7.i_2, k7.e or j0.h_2 references. A test should show the class compiles against the real runtime, that invoke forwards the given iconId to saveProfileIcon, and that a copy made by create keeps the same iconId.